Screen and sound identifiers in the game code are bare integers. LayoutGroups compares mLayout against 1 through 4 and plays sound 7 on clicks. Toolbar, LayoutPin and LayoutReaction use numbers such as 6, 9, 23, 27, 43 and 45 for screens, and 0, 3, 4, 5, 6 and 12 for sounds. A reader cannot tell which screen or sound is meant without tracking the numbers down elsewhere, and a typo would compile silently. Each of these should read as a named screen or sound. The numeric values and behaviour must stay exactly the same.

In LayoutGroups, mLayout drives everything. Value 1 is the groups-only grid, which is scaled down to 0.5 with four columns when num reaches 19 or more. Value 2 opens a left cluster, 3 opens a right cluster and 4 opens both. setup, draw, click, getRenderedGroups and getRenderedElements each repeat combinations like "2 or 4" and "1, 2 or 3". click uses 0 to mean "no transition" and plays sound 7 whenever a group is tapped. Nothing in the code says which number is which screen, apart from a comment such as "groups-only layout".

The underlying need is readability and safety. The same integers also appear in Toolbar, LayoutPin and LayoutReaction, for the settings screen, help, the PIN screen, reactions and so on. Toolbar, LayoutReaction and LayoutGroups already implement Constants, though LayoutPin does not, and the project has a Layout class in the layout package. Named screen values belong on Layout, because ChangeLayout and getLayout pass these values around. Named sound indices belong in Constants, because PlaySnd takes them. So inside LayoutGroups I can write SOUND_ELEMENT_CLICK unqualified, and qualify screens as Layout.LAYOUT_GROUPS, LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_BOTH and LAYOUT_NONE.

I could turn mLayout into a Java enum instead. mLayout is an int field, though, and so are the ChangeLayout argument and the getLayout return value. An enum would ripple through every layout class and any saved state, probably including config. Static int constants keep every value and signature identical and only give the numbers names. That keeps this a pure rename with no behaviour change.

The edge cases are the transitions in click, and each constant must match the number it replaces. Right-half taps in the groups view lead to the "left" layout. A tap in the left layout leads to "both" with mRightOpen set. The reverse taps on an open cluster's header lead back to groups, or drop to the single-sided layout. The "not set" sentinel compared in `aNewLayout != 0` must equal 0, and LAYOUT_NONE must be 0 as well, because LayoutPin will call setup(Layout.LAYOUT_NONE) where it now calls setup(0). The empty branch for layout 4 in setup stays empty. The swallowed exceptions in draw are left untouched.

Elsewhere, Toolbar needs an import of Layout and its names for values 1–4, 6, 9, 23, 24, 43 and 45, plus sound names for 0 and 3. LayoutPin needs LAYOUT_PIN for 27, LAYOUT_SETTINGS for 23, and Constants.SOUND_CLICK and SOUND_NO for sounds 0 and 6. In LayoutPin I can also drop the redundant casts on mElements.elementAt. LayoutReaction needs LAYOUT_REACTION for 6. The frame values 1 and 2 there become MyGame.FRAME_FINAL and FRAME_FUTURE, and sounds 4, 5 and 12 get names. The constant definitions themselves still need adding and a careful check against every call site. Other layouts probably carry more literals and deserve a look.

A test should pin down that each constant equals the old literal: LAYOUT_NONE is 0, and GROUPS, LEFT, RIGHT and BOTH are 1 through 4. SETTINGS is 23, HELP is 9, HELP2 is 43, ALPHABET is 45, PIN is 27 and REACTION is 6. SOUND_ELEMENT_CLICK is 7 and SOUND_CLICK is 0. A click test on LayoutGroups should check that tapping a group from the groups view yields the left or right layout depending on screen half, and that ChangeLayout receives the same integers as before.